The list adapters, including the repayment-type one, name their row index `i` in `getItem`, `getItemId`, `getView` and the typed item getters. That name says nothing about its meaning. It should read as `position`, as in the `BaseAdapter` contract, and behaviour must not change.

In `RepayTypeAdapter`, `getItem`, `getPayment`, `getItemId` and `getView` all take an `int i`. That is the row position `BaseAdapter` passes in. `getView` uses it twice: to fetch the `PaymentModel` from `payments`, and to compare against `selectedIndex` when it decides whether `cbRepay` is checked. A bare `i` makes that comparison read like a loop counter, not a row index. I'm renaming the parameter to `position` everywhere in these methods. That is purely cosmetic: no signature types, return values or logic change, so overriding and callers of `getPayment` are unaffected.

The same rename belongs in the sibling adapters `RepayAdapter`, `MessageCenterAdapter` and `RepayEmptyAdapter` so they stay consistent. In `RepayEmptyAdapter` the parameter is `final`, and it should stay `final`. The main risk is a missed occurrence that shadows or breaks compilation, so I'll check each method body for leftover `i` references. No new test is needed. Existing list rendering should behave exactly as before, including the checked state of recycled rows.